The blog list adapter no longer builds against the reorganized project. The view holder, blog entity, UI helper and follow-button helper now live in other packages. Several of their signatures have changed too: the view holder constructor, the thumbnail sizing helper and the follow-button setup. The sibling user adapter and the following-list activities are being moved over at the same time, so this adapter has to follow. The aim is that the followed-blogs screen compiles again and looks and behaves as before: a padded card per blog with three 4:3 thumbnails, a working follow button, and the blog still reachable from the card's root view.

Today the adapter imports RecyclerBlogViewHolder, BlogProfile, UIHelper and FollowButtonHelper from packages that no longer hold them. In onCreateViewHolder it inflates blog_thumbnail_card and appends three freshly built image views, each from UIFollowingBlogHelper.buildImageViewByWidth(context, 4, 3), into ll_image_container. It then wraps the card in a padded, full-width RelativeLayout and builds the view holder from that wrapper alone. On bind it tags viewHolder.rootView with the blog and calls FollowButtonHelper.initButton with a context. None of this matches the current helpers. The view holders now take a second map argument, as the user adapter shows, and initButton no longer takes a context.

Most of the fix is mechanical. I point the imports at view.adaptor.viewHolder.recyclerFeedViewHolder, entity.blog and view.uiComponents. I pass an empty HashMap<String, String> to the view holder, the same way RecyclerViewUserAdapter does. I drop the context from initButton. For the tag, I use the standard ViewHolder.itemView, which is the wrapper passed to the constructor, rather than a rootView field. Handlers that read R.id.adapter_object from the root view still find it there.

The thumbnails need more care. The sizing helper now takes an existing ImageView along with an offset and an image-type argument, instead of returning a new view. So I size the first three children of ll_image_container in place, in a loop over indices 0 to 2, and use the phone regular type with a 0 offset. Adding new views would have meant building them myself and still sizing them through the helper. Sizing what the layout already has keeps the binding in onBindViewHolder, which reads thumbnails by index 0 to 2, aligned with the card. The comment about that index match should then speak of views sized rather than added.

This rests on blog_thumbnail_card already having at least three ImageView children inside ll_image_container, and that still needs a look. Fewer children would give getChildAt a null. A non-image child would fail the cast. Either way it would break when the view holder is created, not quietly at bind time. The 4:3 ratio and the wrapper's padding stay as they are.

A test should inflate a view holder and check three things: that the container's first three children are sized to the 4:3 width the helper computes, that binding a BlogProfile leaves it under R.id.adapter_object on itemView, and that the follow button is set up for that blog. Binding a blog with fewer than three thumbnails should also be run, to see how the existing image loop copes with it.